Button press feedback is wired through several different touch listener classes, each imported from its own package. This file uses touch.TouchFeedbackListener, and other fragments use app.ui, app.views or app.touch. Press animation should come from one shared component so every menu button behaves the same and there is only one place to maintain it.

In BoatsMainFragment, each menu_item_ button is looked up by identifier in a loop. It gets a touch listener built from touch.TouchFeedbackListener with the context and the button. It also gets a click listener, z_2 with index i and code 5. The same pattern shows up in DonateSubscribeFragment, GraffitiMapFragment, DiplomacyFragment, the members fragments and others. There, the listener class is imported from several packages that are probably near-duplicates. I'm standardizing on com.melmemex.core.managers.ButtonAnimator, which takes the same (Context, View) arguments, so each call site only needs a new import and constructor name.

The click listeners stay as they are, and so does the lookup by identifier. Only the touch feedback source changes. I still need to confirm that ButtonAnimator returns false from onTouch like the old listener probably did, or clicks could stop firing. That's also what a test should pin down: a tap on a menu button still plays the press animation and still dispatches click code 5 for that index. Once nothing references the old TouchFeedbackListener variants, they may be removable, but that needs a check across the project.